The grid load job (mode 4 of BackgroundTask4) does not build today. Its constructor and its case sit, kept word for word, in the pending holder that is left out of the build, because the grid view class it fills in did not exist. Now that the grid class is available, mode 4 should come back into BackgroundTask4 unchanged. A finished load for the latest request should fill the grid and redraw it, and a load for an outdated request should leave the grid alone. The pending file's header should then list only modes 1 and 2 as excluded.

BackgroundTask4 is a Runnable that switches on a `mode` byte. It keeps its arguments in the shared fields `target`, `index`, `quality`, `data` and `payload`. Mode 0 (the photo import) builds, and mode 3 (the compression estimate) is back: its constructor sets `quality = expectedQuality`, and its case posts a `CompressionResult` through `PhotoKitUtils2.runOnUi`. Mode 4 lives only in BackgroundTask4Pending. It cannot compile without the grid class, which must provide `expectedToken`, the per-cell and per-line arrays, `computeSpan`, `createLayout` and the static `buildRanges`. The grid class now declares all of those, so the blocker is gone.

I move the constructor and the case back exactly as they are, and the case keeps its place as `default`. Rewriting the case as `case 4` is tempting, but a verbatim move keeps the behaviour identical to the parked code and keeps the diff against the pending file trivial. In the built class only the mode 4 constructor can send a run into `default`, because the mode 1 and mode 2 constructors stay parked. If those modes come back later, they need explicit cases ahead of `default`. Then I delete the same constructor and case from BackgroundTask4Pending and reword its header so it lists modes 1 and 2 as excluded and modes 3 and 4 as back.

The behaviour worth keeping exact starts with the token. When `index` differs from `expectedToken`, the case does nothing and the grid stays as it was. The case assumes `bytes` has at least `size * size` entries, and a shorter array fails in the `filled` loop. `rowFree` and `colFree` come from one loop over `r`, which works because the grid is square. `stamp` is reset to 0. The layout is built only after every array is filled, and `ready` is set before `invalidate()`, so the redraw that `invalidate()` asks for sees a complete grid. The case writes to the view and calls `invalidate()` directly, unlike mode 3, which hops to the UI thread. Where the scheduler runs this task still needs a look.

A test should check four things. First, a stale token leaves every grid field untouched. Second, with a matching token, `filled[k]` equals `bytes[k] != 0` for all `size * size` cells. Third, `computeSpan` runs for every index in both orientations, and `rowRanges` and `colRanges` match `buildRanges` on `flags`. Fourth, `createLayout` runs before `ready` becomes true, and `invalidate` is called once.